The alert screen keeps a reference to the screen it covers so it can go back to that screen when dismissed, but the field is named `pendingAlert`. That name suggests a queued alert, not the covered screen, and it misleads anyone reading the restore logic. The local variable names (`pending1`, `currentScreen1`) and a redundant `(String) null` cast add noise. The behaviour must stay exactly as it is.

At present `AlertScreen` stores the screen it covers in the protected field `pendingAlert`. When the alert is shown it records the current screen of `AppState.mainCanvas`, but only if nothing is recorded yet and the current screen is neither the alert itself nor null. `onCommand` takes that reference, clears the field before calling `setCurrentScreen`, and switches back. Clearing first means a re-entrant call cannot restore the screen twice. `MainCanvas2` also writes the field directly when switching to an alert whose field is still null. Its comment already calls the field `suspendedScreen`, which shows the current name is the odd one out.

I'll rename the field to `suspendedScreen` rather than add an accessor. The field is protected, `MainCanvas2` already reads and writes it, and an accessor would only add indirection without changing anything. So `MainCanvas2` has to be updated in the same step, and I should check for any other reference to `pendingAlert`. The locals become `suspended` and `current`, and the `(String)` cast on `setTitle(null)` goes away. That is fine as long as `setTitle` is not overloaded in a way that makes a bare null ambiguous. A test should confirm that showing an alert over a screen and dismissing it returns to that screen exactly once. It should also confirm that a second show while the field is set does not overwrite it.